The phrase management screen has to cast its presenter to PhraseContract.PhrasePresenter every time it deletes or saves phrases. The activity already declares that presenter type as its generic parameter, so the field should carry the right type. The repeated casts are noisy and fragile.

PhraseManageActivity extends AbsBackActivity with PhraseContract.PhrasePresenter as its type argument. Even so, the delete click handler and both save paths cast `presenter` to PhraseContract.PhrasePresenter before calling deletePhrase or savePhrases. So the inherited field is probably declared with a broader type in the base activity, or without the generic. The real fix is to give that field the generic presenter type there, so subclasses see the concrete type. Adding a typed getter in each activity would only move the cast somewhere else.

After that, the casts here become redundant and I drop them. The `presenter != null` guard in the second save path stays as it is. Other activities built on the same base probably have similar casts that I also clean up, and I need to check that each one supplies a matching type argument. The check is that everything compiles. Deleting a phrase and saving the list should behave exactly as before.